The private helper that stores the restore payload in LoginManager2 names its parameter `newToken`, apparently copied from the biz-token setter just above it. That is misleading to anyone reading it. The parameter name should match what is stored, without changing behaviour.

`setRestorePayLoad` writes its argument into the current user's `restorePayLoad` field, when `getUserInfo()` returns a user, and also into preferences under "key_restore_payload_cache". Its parameter is called `newToken`, the same name the biz-token setter beside it uses. The one caller even passes it as a named argument, `newToken = restorePayload!!`. The comment at that call site has to explain that the value is a restore payload and not a token, which shows the name is confusing. I'm renaming the parameter to `restorePayLoad` so the signature says what it holds.

Because the caller uses a named argument, renaming the parameter alone would break that call. I'll change it to a plain positional argument, which reads fine since there is only one parameter. The method is private, so no other callers outside this object should depend on the name, though a quick search is worthwhile. Nothing changes at runtime. The existing login-flow tests, if any, should still pass unchanged, so no new test is needed.